The bet-history repository refers to two unclearly named types in the per-card detail request, and these probably do not resolve to the reactive library the file already uses. The code should build against the standard RxJava types so that fetching bet details keeps working.

When the repository fetches bet history, it turns the list of cards into an observable and maps each `BetHistoryCardEntity` to a request for its `BetHistoryDetailListResponse`. Cards fetched while `type` is `MyBetsCategoryType.UNSETTLED` have their ids cached for the later cash-out check. The lambda is cast to `g_2<BetHistoryCardEntity, l_2<BetHistoryDetailListResponse>>`, imported from `d.a.s` and `d.a`. Those names are unclear and do not match anything in the `io.reactivex` imports beside them, so the cast probably cannot compile against the real library.

The lambda's shape is a function from a card to an observable source of responses, which is exactly RxJava 2's `io.reactivex.functions.Function` returning `io.reactivex.ObservableSource`. I will import those two types and retype the cast. I will leave the lambda body and the caching logic as they are. Other odd spots still need a look, such as the `.a(...)` call and `Observable.subscribe(elements)`, because the retyped function has to match what that operator accepts. A test should confirm that each card yields a detail request and that unsettled ids still accumulate until a batch cash-out check completes.